The phone-change screen checks the entered verification code against a value kept on the device after requesting it. Users should instead be stopped only when they have not requested a code for the number they are submitting, with the code itself judged when the change is submitted.

Right now, a successful send stores the response's body field in checkCode. On submit, the entered code must equal that value, or the screen shows "验证码不正确". The screen should not depend on the send response returning the code. What it needs to know is whether a code was requested for this number. So on a 200 response I store the trimmed text of et_newphone in checkCode. On submit I compare user with checkCode, and user is probably the new phone number read from the form.

If the numbers differ, the message becomes "请先获取验证码". That covers two cases. One is never requesting a code, where checkCode is still unset and equals returns false. The other is editing the number after requesting. Both sides need the same trimming for the comparison to hold. The empty-code check stays before this one. doPhoneChange probably sends the code, and I still need to check that the submit call validates it.

A test should cover three paths. Submitting without requesting a code shows the new prompt. Requesting for one number and then submitting another shows it too. Submitting the same number reaches doPhoneChange.